The publications list toolbar needs to offer one filter per country, language and category, each derived from the filter now in use. Today a filter cannot be copied without the copies sharing its lists, and it cannot be passed between screens. Both should be possible.

NewspaperFilter is a plain holder of public fields: id, title, category, the cids list, selectedRegions and others. It has no way to make a copy, so any variant built from it would share the same list objects. The new toolbar's setData builds a variant for each country, language and category by copying the current filter and changing one field and the title. It also probably hands filters on through listeners, or saves them in a bundle, which needs them to be Serializable. A plain super.clone() would leave cids and selectedRegions shared. Calling addCategory on a copy is harmless because strings are immutable, but editing a copy's list would change the original.

I am implementing Cloneable with a covariant clone() rather than writing a copy constructor. This keeps every scalar field copied automatically, even ones added later. I then replace the two lists with fresh ArrayLists. CloneNotSupportedException cannot happen here, so it becomes an AssertionError.

Some edge cases still need a look. If cids or selectedRegions can be null, new ArrayList<>(null) throws. A Date field, if there is one, would still be shared. The list elements must themselves be serializable.

Tests should check three things. Changing a clone's cids or selectedRegions leaves the original's lists alone. Scalar fields are equal after cloning. A filter survives a serialization round trip.